When an officer logs in (a user whose geo region type is state, district, block or town), the app always sends them to the student/teacher attendance screen. That screen is meant for school-level users. Officers need to see a monitoring overview of the area they are responsible for. Each officer should land on the school dashboard for their own level, for today's date: the state view for state officers, their district for district officers, and their block or town for block and town officers. Users of any other region type should still get the existing "login from existing user ID" message.

Today, once the second teacher-source check passes, the login flow branches on user2.getGeoRegionTypeId() for values 2, 3, 4 and 9. Every branch builds the same Intent to StudentOrTeacherAttendance, with loggedOnUser, loggedOnUserPassword and the User object as UsertypeId, and starts it. The four branches are copies of each other, so region type has no effect on where the officer ends up. Any other type falls through to the "PLEASE LOGIN FROM EXISTING USER ID!!" toast, and I want to keep that fallback exactly as it is.

The project already has a thread, ThreadToStateForSchoolDashboard, that fetches dashboard data and opens it. It has several constructors, each taking a mode string. Using it is better than opening a dashboard activity directly, because the data has to be loaded before the screen can show anything useful, and that loading already lives in the thread. Type 2 gets "StateDashboard" with the date and the user. Type 3 gets "DistrictDashboard" with user2.getDistrict_Id(), the date and the user. Types 4 and 9 both use "BlockDashboard" with the date and the area id as a string. That id is the block id for type 4 and the town id for type 9, followed by the user and a "4" or "9" marker so the thread knows which kind of area it is showing. The argument order is not the same across these constructors (district puts the id before the date, block puts the date first). I need to check each call against the signatures and not assume they are alike.

The date is computed once, before the branches, as dd-MM-yyyy using an English locale. That keeps the digits ASCII even on devices set to other locales, which probably matters for the server request. The password and username extras go away because the dashboard path does not take them. I should confirm that nothing downstream still expects them from this route.

A test should pin down a few things. Each of types 2, 3, 4 and 9 should start the right dashboard mode with the right area id: district for 3, block for 4, town for 9. The date string should match today's date in dd-MM-yyyy. Other type ids should still show the toast and start nothing. I should also check what happens if the block or town id is unset, because String.valueOf will pass it through as-is.